The tab callbacks that sticker pack rows talk to are being renamed, so the value that names the opening tab and the click-report call use the new vocabulary used across the home tabs. The pack row holder still calls the old names and will no longer build. It must follow, with no change in which screen opens or what a click reports.

Today `onItemClick` takes the tab's identifier from `stats.tabActions.getSource()` and passes it to `NetStickerPackDetailsActivity.start` or to the local pack path. `trackClick` reports through `stats.tabActions.reportClick` with the pack id, name, total size as a string, a type string, `isFeatured` and the passed-in string. The tab actions contract is being renamed. Probably its declaration and the other implementers change separately, alongside renames like `getTabTag` to `getTabId`. So here I only switch the three call sites, to `getTag()` and `onTrack(...)`, keeping the arguments and their order exactly. Adding old-name wrappers to the contract would keep two vocabularies alive for no gain.

The branch order has to stay. The online branch assigns its cast to a `StickerPack` variable, so `NetStickerPackageInfo` is probably a `StickerPack` subtype and must be checked first. Otherwise online packs would report "package" or "local" instead of "online". I still need to confirm every implementer of the tab actions contract is updated.

A test should pin down three things. Clicking an online pack opens its details with the tab's tag as source. The report says "online" for an online pack, "package" for an asset pack and "local" otherwise.